Two tests in MediaPurchaseJobsTest are unreliable. The unpaid card-payment test taps the "new report" button before the report's price has loaded, so sometimes no order screen opens. The filtered-photo test sometimes kills the whole test process when the image loader first touches pixel buffers off the main thread. Both tests should pass every run while still checking the same behaviour.

In theCardPaymentFormAnswersUnpaidAndTheAppSaysSo, the test signs in with signInOnline, waits for the "Report by VIN" text and clicks buttonNewReport once. The button probably does nothing until the report's price has arrived, and seeing the text does not mean the price is there. So I'll have the host run background work (hostRunsBackgroundWork), sign in with plain signIn, and keep clicking inside waitUntil until shadowOf(app).peekNextStartedActivity() names MarketCarNewReportActivity. A fixed sleep would just be a different race. Repeated clicks should be harmless, since peek only stops the loop once an order screen is queued. follow() still takes that activity, and the rest of the test stays the same: "Buy report for 349", then the VIN entry. I still need to check that signIn plus background work gives the same online state that signInOnline gave.

In aPickedPhotoComesBackFiltered, which runs under NATIVE graphics, the host's graphics library sets up its Java class references on the first buffer call. When that first call comes from the image loader's thread, the lookup fails and the process aborts. A one-pixel createBitmap followed by copyPixelsToBuffer on the test thread, before pickFromGallery, does that setup early. I'll add a comment explaining why, so nobody deletes it as dead code.